Several binding implementation classes used by the layout-to-binding mapper have names that say nothing about the layout they serve. Examples are ShimmerBinding4, HomeBinding2, LoginBinding5 and AmountInputFieldBinding3. A numbered "Shimmer" class can stand behind loading_view_home_wealth_component. Reading the mapper or searching for a layout's binding is therefore guesswork. I want each of these implementations named after its layout, using the usual convention of the layout name in camel case plus BindingImpl. The mapper should reference those names. Mapping behaviour, tags and error messages must not change.

The mapper switches on the layout index. In each case it checks the tag string, such as "layout/fragment_earn_0" or "layout/layout_home_profit_active_user_item_0", then constructs a concrete binding. It throws IllegalArgumentException with a message naming the layout when the tag doesn't match. The tag checks and messages are consistent. The classes constructed are not. Fifteen or so of them have generic, numbered names: EarnBinding5, ExchangeRateBinding4, OpenBankingBinding3, DepositSchemeTermsBinding2, SendMoneyPaymentMethodBinding4, AddRecipientBinding5, and the three shimmer ones. Nothing ties ShimmerLayoutBinding2 to loading_view_home_spending_component except this mapper case. Neighbouring entries already follow the convention, such as LayoutLoginBahKsaBindingImpl next to LoginBinding5 and LayoutHomeProfitHorizontalComponentBindingImpl next to the HomeBinding entries. So the fix is to bring the outliers in line.

I'm choosing rename-in-place over a lookup comment or a separate alias table. The code itself establishes the LayoutName plus BindingImpl pattern, and a comment would drift. For each affected case I derive the new name directly from the layout in its tag string. fragment_transfer_amount_calculation becomes FragmentTransferAmountCalculationBindingImpl. component_input_field becomes ComponentInputFieldBindingImpl. layout_amount_conversion_non_editable becomes LayoutAmountConversionNonEditableBindingImpl.

In the class files, renaming only the impl isn't quite enough. Each impl currently extends an equally opaque base, for example BindingBase2, ViewBindingBase3, BaseBinding2, CardInputBinding2, SendMoneyPaymentMethodBinding3, SingleTextBinding3 and TransferAmountCalculationBinding2. Those bases move to the matching abstract names, such as LoadingViewHomeWealthComponentBinding, LayoutAmountConversionNonEditableBinding and ItemDepositSchemeTermsConditionsBinding. The abstract type callers hold then also matches the layout. The constructors in each class get renamed. Their bodies stay the same: the mapBindings counts, sViewsWithIds registrations and the crossed slot order in the amount-conversion binding are untouched.

The mapper touches two construction shapes. Most cases pass (view, component). component_amount_input_field_with_flag and component_input_field use the multi-root (component, views) form and appear twice, once in the single-view-array path and once in the LAYOUT_COMPONENT… switch. Both sites need updating or the build breaks. The imports change alongside. Some new names stay under app.databinding even where similar impls live in layoutbinding. I keep each class in its current package so that only names move.

Other files reference these classes: fragments that cast or inflate them, and possibly adapters. Those need a project-wide search for each old name, including the base-class names. Anything typed as SendMoneyPaymentMethodBinding3 or HomeBinding-something must follow. I also have to check whether HomeBinding6, left as is, collides with or depends on the renamed HomeBinding2/HomeBinding4 impls. A stale reference anywhere will show up as a compile error, which is the main safety net.

For testing, the behaviour to pin down is that each affected layout tag still yields a binding of the expected type. One check per case would feed the correct tag and assert an instance of the new class. Another would feed a wrong tag and assert the same "The tag for … is invalid. Received: " message. The multi-root component layouts deserve explicit coverage through both entry points, since they are constructed from two places.